When I set a water goal and leave the screen right after tapping save, the save outlives the dialog and can crash when it tries to close it. Saving a plan should finish cleanly, without crashing, even if the user navigates away at once.

In WaterPlanDialog, savePlan launches on a bare CoroutineScope(Dispatchers.IO). It writes WaterPlan(1, currentGoal, 300), then switches to Main, calls onPlanUpdated and calls dismiss(). That scope belongs to nothing, so the job outlives the dialog. If the host has already saved its state by the time the write returns, for example because the user tapped save and left at once, dismiss() commits a fragment transaction after onSaveInstanceState. FragmentManager throws in that case.

I'll launch on the fragment's lifecycleScope, still using Dispatchers.IO. Then the coroutine is cancelled when the dialog is destroyed and no longer reaches into a dead fragment. The save-state window can still fall inside the fragment's lifetime, so I'll also switch to dismissAllowingStateLoss(). Losing the dismissal state doesn't matter here because the plan is already stored. One edge case: if cancellation lands during the write, onPlanUpdated won't fire, but the stored plan is still the single id-1 row. A test should save the plan and then move the host past onSaveInstanceState, and check that nothing throws.